The subscription screen fragment is hard to maintain. It talks to billing through a local wrapper package with public fields and raw builder objects instead of the Play Billing Library. It reaches the activity, view, context and navigation controller, and reads purchase data, through single-letter methods that say nothing about what they return. Its view setup hook is not the standard Fragment callback. When a user cancels a purchase, the toast shows the literal text "R.string.purchase_cancelled" instead of the localized message. The screen should behave as before, but read and compile as ordinary Fragment and Play Billing code, and show the proper cancel message.

Right now `CreditFragment` imports `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and the parameter classes from a bare `billing` package. It builds requests by setting public fields, such as `productParams.productId` or `RequestParams.value`, and by passing an integer to `RequestParams` to pick what kind of request it is. `Purchase`, though, already comes from `com.android.billingclient.api`. So the file mixes the real library type with the local wrapper, and the calls on it (`a()`, `b()`, `c()`, `d()`, and the fields `a` and `b`) tell a reader nothing. The same goes for `Q()`, `S()`, `T()` and `FragmentKt.a(this).b(...)`. It's unclear what these resolve to, and nobody can check their intent without chasing them down.

The fix is to use the library's own API throughout. Product queries use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")`. The client is built with `BillingClient.newBuilder(requireContext())` and `setListener(this)`. Acknowledgement goes through `AcknowledgePurchaseParams`. The "already owned" path (response code 7) uses `QueryPurchasesParams` to re-query subs. The current library's `enablePendingPurchases` needs a `PendingPurchasesParams` argument, so I pass one with `enableOneTimeProducts()`. `BillingResult` fields become `getResponseCode()` and `getDebugMessage()`. Purchase accessors become `getProducts()`, `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `getPurchaseToken()` and `isAcknowledged()`. I keep the response-code comparisons as the numbers 0, 7 and 1, with the existing comment, so the branch logic stays exactly as it is.

On the Fragment side, the opaque accessors map onto `requireActivity()`, `requireView()` and `requireContext()`. Navigation uses `NavHostFragment.findNavController(this).navigate(...)` with the same action id. I could have kept the helpers and just renamed them, but they add nothing over the framework calls. The view hook `L(View)` becomes `onViewCreated(View, Bundle)`, the real Fragment callback, so setup runs at the documented point. The cancel toast is a plain bug: it passes the resource name as a string literal. It should use `getString(R.string.purchase_cancelled)`.

There are some edge cases. `requireView()` inside `onViewCreated` is fine, because the view is already attached to the fragment by then. The `require*` calls throw if the fragment is detached, though. Billing callbacks that arrive late, through `handlePurchases` or `onPurchasesUpdated`, now fail loudly instead of in some unclear way, so that timing probably deserves a look. `getProducts()` returns a list, so `contains("monthly_v1")` checks exact product ids. It no longer does substring matching on a string, which I believe matches what the old accessor returned, but I need to confirm. `handlePurchases` still takes a raw `List` and casts it.

`CreditCallback` is passed to both `startConnection` and `queryPurchasesAsync`, so it has to implement the library's state and purchases-response listeners. I still need to look at it. `purchaseAckListener` also has to match the library's acknowledge listener. The sibling fragments (`CreditFragment1`, `CreditFragment3`, `CreditFragment5`) are moving to `PurchasesUpdatedListener`, `BillingClient` and the library params classes too. Keeping this file consistent with them matters, because they probably share those callback classes.

A test should check that cancelling shows the localized purchase-cancelled text and not the resource name. It should also cover these cases with fake purchases: a pending purchase only logs, an acknowledged subscription in the purchased state sets `isBought` and navigates with `action_creditFragment_to_mainFragment`, and response code 7 triggers a subs purchase query.